On Android versions before 10, attaching a file to an email hands the mail app a raw file:// address. Opening a file from the app does the same. On recent targets this is refused: sharing fails or the other app cannot read the file. Both paths should give other apps a readable content:// address instead, so email attachments and file opening work again on older Android releases.

Today `partager` in WDAPIEmail checks that the file exists. On Android 10 and later it copies the file into Downloads through MediaStore. Below Q it returns `Uri.fromFile(f)`, and that bare file:// Uri is the problem. Newer target SDKs throw when such an address leaves the app, and even when one gets through, the receiving app usually has no permission to read our private files. The pre-Q branch needs a content:// address served by our own process. WDAPIDiversSTD builds its open-file intent with the same `Uri.fromFile`, so it gets the same fix.

I am adding a small read-only ContentProvider, FichierProvider. Its authority is the package name plus ".fichiers", and it implements openFile, getType and query (display name and size), which is what mail apps ask for. I could have extended the MediaStore copy to older versions instead, but that would leave duplicate files behind and needs storage permission there. The provider still has to be declared in the manifest, and the intents probably need FLAG_GRANT_READ_URI_PERMISSION; both need a look. A test should check that below Q the returned Uri has the content scheme with our authority, that opening it reads the file, and that a missing file still throws FileNotFoundException.